When a new folder is created inside a remote folder whose path already ends with a slash (the root "/", for example), the new folder's path comes out with a doubled slash, such as "//a". The new folder's path should be a single clean join of the parent path and the entered name, so consumers of the new-folder event get a well-formed path.

In the `callBackCid` handler of `RemoteFolderDialog`, the new folder path is built by taking `mPathStack.peek().getPath()`, appending "/" and then the entered name. That is fine for "/docs" but not for a parent that already ends in a slash. The root "/" gives "//a", and so would any stored path with a trailing separator. The `BusNewFolder` posted to `appHomeViewModel.newFileCreated` then carries that malformed path. Whatever listens to it probably compares or displays paths, so the doubled slash matters.

I'll normalise just the parent here. If it ends with "/", I drop that one character before joining, and I guard against a null path. A null parent still falls through to the existing concatenation, so that case behaves exactly as before. I'm keeping the change local rather than changing how paths are stored on the stack, because other code may rely on those values. A test should check that "/" gives "/a", "/docs" gives "/docs/a" and "/docs/" gives "/docs/a".